When someone opens the personal detail screen for a user ID that does not resolve to a loaded user (for example "999"), tapping the profile photo or the posts entry should do nothing. It should not crash or open another screen built on missing data. This edge needs to be covered by a test.

PersonalDetailActivity is started with a "userid" extra. In the commenter flow, the user's data is loaded and the photo and post views lead on to that user's lists. I probably need to check how the click handlers behave before the user object exists, or when the lookup fails. If they reach into a null user, or start an activity carrying empty extras, the screen either crashes or navigates somewhere meaningless. The fix is to have those handlers bail out while no user is loaded, rather than disabling the views, so the screen layout stays the same.

The test opens the screen for "999" with no registration and clicks user_space_photo and user_post. It then asserts that shadowOf(nobody).getNextStartedActivity() is null. That pins down both no crash and no navigation. I put it at the top of the existing commenter-space test, before any users are registered, so the ID is certain not to exist. Alongside this, the register step-2 test is widened to cover a network failure, where it expects the msg_error toast.